VehicleReservableStationInfo is not ready for ObjectBox's generated code, which wants relation fields reachable as plain Java fields and a transient BoxStore handle on the entity. It should match its sibling entities so the stored search-result tree builds and its relations resolve.

Today VehicleReservableStationInfo declares stationList as an ordinary Kotlin property backlinked to the child's "parent" ToOne, built eagerly with ToMany(this, VehicleReservableStationInfoInfo.stationRelation). Kotlin compiles that to a private field behind a getter and setter. The entity also has no __boxStore field. ObjectBox's generated cursor and entity-info code expects to touch the relation field and the store handle directly. Without them, attaching and lazily loading the backlinked StationList rows probably fails at compile time or at runtime.

I am following the pattern the related entities use. I add a @JvmField @Transient __boxStore of type BoxStore?, which is nullable so a freshly built object without a store still works. I mark stationList @JvmField and keep its eager initializer rather than using lateinit. Validation stays delegated to each station. Whether the generated info class really exposes stationRelation under that name still needs checking. A test should put a parent with stations and read them back through the backlink.